View models across the app register their RxJava subscriptions through a helper named addDisposable2, while other code uses addDisposable. Having two names for what looks like the same job is confusing and invites inconsistent use. The call sites should all use the single addDisposable method on the view model base classes, so there is one obvious way to register a subscription for cleanup.

In PostSaleListViewModel, three places hand their subscription to addDisposable2. One is the EventBus observer for "RX_EVENT_POST_SALE_HANDLE_REFRESH". The other two are the fetchPostSaleList calls in loadFirstPage and loadNextPage, which pass the adapter's page number and a page size of 10. The same pattern appears in many other view models, including GrowthViewModel, PointsViewModel, RightsInterestItem and the Kotlin WithdrawOrderViewModel. Some of these extend BaseBindingVModel and others extend BaseViewModel. I want every one of them calling addDisposable. I only change the method name. The chains, lifecycle composition and page sizes stay exactly as they are.

Before I rename anything, I need to confirm that addDisposable on both base classes accepts the same argument type as addDisposable2. I also need to check that it adds to the same container that gets cleared when the view model is torn down. Otherwise a subscription could outlive its screen. If addDisposable2 had extra behaviour, I would need to understand it before dropping it. After updating all the call sites, including files I haven't opened yet, I should search for any remaining addDisposable2 references before deciding whether to remove the method. A useful test would check that disposing or destroying the view model also disposes a subscription registered through addDisposable.